The checkout tests each start and stop the shared stub backend by hand with their own class-level setup and teardown hooks. Other backend-backed tests repeat this boilerplate in slightly different forms. I want one consistent, reusable way for a test class to get a running backend for its lifetime, so the tests stop duplicating this lifecycle code.

Right now CheckoutPromoCodeTest's companion object carries a @BeforeClass/@JvmStatic function that calls CheckoutBackend.start() and an @AfterClass one that calls CheckoutBackend.stop(). CheckoutProcessorTest and CrossSellTest have the same pair. The credit and photo box tests go further and each spawn the python stub server and parse its URL themselves. The lifecycle is identical everywhere, so a JUnit class rule fits better. It ties start and stop together in one object, and stop still runs when setup fails partway.

For this file I replace both hooks with a @ClassRule @JvmField val backend = CheckoutBackend.classRule(). That means CheckoutBackend has to offer classRule(). The imports change too: AfterClass and BeforeClass go and ClassRule comes in. The @JvmField matters, because JUnit only finds a class rule on a public static field or method. The promo code tests should still pass unchanged against the same backend. That shows the rule really starts the backend before the tests run.